The theme-apply test claims the theme's wallpaper is scaled to cover two screens side by side, but it only checks that some wallpaper was set. A wallpaper of the wrong size would still pass. The test should check the actual width against the device display, so that a regression in the scaling is caught and not hidden.

Right now the apply-theme test only checks that WallpaperShadow.sWallpaper is not null after the theme is applied. The comment above that check promises more: the wallpaper is scaled to cover two screens side by side. The checks that follow compare the stored SUGGESTWALLPAPERDIMENSION preferences against sWallpaper's own width, so they only prove the preferences match the bitmap. They say nothing about whether the bitmap has the intended width. A scaling bug that returned the unscaled image, or one screen wide, would go unnoticed.

I want to pin the width to two times the smaller of the display's width and height, read from the test context's DisplayMetrics instead of a hard-coded number, so the test holds whatever screen configuration the test runner reports. Using the minimum dimension matches how I read the intended portrait-based rule, though I should confirm the scaling code actually uses min(width, height). Once this check is in place, the null check is redundant: a null wallpaper would throw when getWidth is called and fail the test anyway. That lets me drop the assertNotNull import and add android.util.DisplayMetrics. The later preference checks stay as they are.